The base activity hooks were renamed: the view-binding factory is now createBinding() and the status-bar flag is isStatusBarEnabled(). HotelQueryNewActivity and other activities still override the old names, so they no longer compile. They need to override the renamed hooks again.

HotelQueryNewActivity extends BaseMvpActy. It still overrides getViewBinding() to inflate ActyHotelQueryNewBinding and isStatusBarTransparent() to return true. The base class now declares these hooks as createBinding() and isStatusBarEnabled(). As a result, the `override` modifiers point at nothing, and the base class probably never calls the activity's inflate logic. The fix is to rename both overrides. The bodies stay the same: inflate from layoutInflater, return true.

I could keep the old names as deprecated bridges in the base class. But every subclass follows the same pattern, so renaming each override directly is cleaner and avoids two hook names living side by side. The same rename has to happen in every subclass of BaseActy and BaseMvpActy, including MainActivity, SuccessActivity, and the bus, train, flight, car and meals activities. Expression-bodied overrides need it too. Whether isStatusBarEnabled() keeps the old meaning of "transparent" is up to the base class, which I still need to check. A compile of all modules, plus a launch that checks the hotel query screen inflates and styles its status bar as before, would confirm the change.